The share buttons in MoreActivity tell ShareEditActivity which platform to use with bare numbers: 1 for Sina Weibo, 2 for Tencent Weibo, 3 for WeChat Moments. Each screen repeats these numbers, and nothing keeps them in step except the hope that they match. Every caller and ShareEditActivity should use one named set of platform codes, so the wrong platform cannot be chosen by mistake.

Today MoreActivity's click handler sets the SHARE_PLATFORM extra to 1, 2 or 3 depending on the button id. The default branch falls back to 1. ShareEditActivity then reads the extra with a default of 0, switches on the same literals, and keeps currentPlatform at 3 when the value is unknown. MainActivity repeats the same mapping with the "share_platform" string key. The only link between these codes is a comment saying they must match MoreActivity, which breaks easily. I am moving the codes into ShareHelper as PLATFORM_SINAWEIBO, PLATFORM_TENCENTWEIBO and PLATFORM_WEIXIN_FIRENDS, and importing it here. The odd spelling of the last name is unclear to me, but I must use it exactly as declared.

The values must stay 1, 2 and 3. A missing extra reads as 0, and that must still fall through handleIntent without matching any platform. ShareEditActivity uses these names as case labels, so they have to be compile-time int constants. The same cleanup covers MainActivity's copy of the switch, its login request code, and the density literals in MainMenu. A test should check that each button sends the expected platform code and that ShareEditActivity picks the matching platform and image.